When a recipient tries to stop using a tag shared with them while the phone is offline, they never see the "check your internet" message. They are left with an "unsharing, please wait" dialog that goes nowhere. The offline message should be what stays on screen, and the tag should remain, as with the other unshare flows in the tag settings screen.

In TagSettingsFragment, all three unshare paths (two that disown a tag shared with me, and one owner-side release flow) call new JsonPostTask().execute(...) first and only then call showDialogTwoButtons(R.string.unsharing, R.string.unsharingwait, ...). JsonPostTask probably shows the checkinternettit/checkinternetmsg dialog synchronously when there is no network. If so, the wait dialog shown right after replaces it, so the user gets an endless spinner-style message. The simplest fix is to show the wait dialog before executing the task in each of the three places. On success the callback still runs later, as before. Offline, the error dialog then lands on top and is the one the user sees. I prefer this to adding a separate connectivity check in the fragment, because the task already owns that decision.

The test goes in SharingJobsTest, in the existing shared-with-Bob "Keys" scenario. I save the active NetworkInfo, set it to null via shadowOf(ConnectivityManager), tap disownCon and confirm. Then I assert the check-internet dialog is showing, dismiss it, and assert that account.tags still has 2 entries. After that I restore the network so the original online flow keeps running unchanged.